The chunked audio/video recorder has two defects. Its chunk files are written to the wrong place, because the folder and file name are run together with no separator, while the final recording path does include one. Stopping a recording can also finalize output while frames are still being processed. Chunks should land inside the output folder, and stopping should finish cleanly so recordings are not corrupted or missing data.

The final recording name is built as output_folder + "/" + output_filename + file_ext, but the two chunk paths passed to initializeEncoder concatenate output_folder and output_filename directly. A folder like ".../videos" therefore yields chunk files such as ".../videosname_1.mp4", sitting beside the folder instead of inside it. The chunk paths should use the same "/" separator as _recordingName, for both chunk and chunk+1. I keep the chunk += 2 bookkeeping unchanged.

In the stop path, is_recording is cleared and the leftover video queue is drained under _videoLocker right away. The recording thread may still be mid-iteration and touching the encoder, so the drain and finalize can race with it. I should join _recordingThread before draining, with a null check for when it was never started. On InterruptedException I restore the interrupt flag rather than swallow it. That thread probably exits its loop once it sees is_recording is false, which I still need to confirm. A test should check that both chunk paths contain the separator, and that stop returns only after the worker thread has ended.